The "command execution result" response (the 19th response category) is being built as the switch-specific OK frame. Generic set commands get a switch acknowledgement instead of a plain set-OK reply. This can confuse meters or simulated clients that expect the generic acknowledgement. The factory method should return a generic set-OK frame.

Right now buildClientSetOkDataFrame(address) returns a ClientDltSetSwitchOkDataFrame. Its comment calls it the 19th kind of return, the client's command execution result, which is a generic result and not a switch-specific one. This is probably a copy-paste slip: the switch OK frame already covers relay switching. So every non-switch set command currently answers with the switch frame's control code and payload, which is probably wrong for settings like time or price.

I'll add a ClientDltSetOkDataFrame class in the client.set package, modelled on the switch variant but with the generic set-acknowledge encoding. Then I'll point the factory method at it and import it. Whatever builds switch replies separately should keep using ClientDltSetSwitchOkDataFrame, and I still need to check whether any caller relied on the old behaviour. A test should build the frame through the factory for a sample address. It should assert the concrete type and the encoded control code and data. It should also confirm that the switch frame's encoding is unchanged.